The ad callback that the set-reminder screen uses for its banner and interstitials is built on small base types with unclear one- and two-letter names. It also returns a unit value and checks nulls through them. Anyone reading or changing it has to look those names up, and it no longer matches the other ad listeners, which are moving to the standard Kotlin function, unit and null-check types. I want this callback on those same standard types, with exactly the same behaviour for every case index: the same banner load, the same interstitials, the same navigation.

Today SetReminderAdLambda extends Z3.i and implements Y3.l_2. Its invoke switches on caseIndex. Case 0 takes the view model from the activity, reads llBanner from the SetReminderBinding, null-checks it through Z3.h.d with the name "llBanner", and calls loadBanner with placement "initial". Cases 1 and 2 and the default each ignore the Map argument. Each builds a dialog with ViewUtils.createNoTitleDialog and calls showInterstitialForPlacement. They pass a DismissDialogAction (codes 6, 7 and 10), a SetReminderNavigationLambda and a DialogDismissNavigationLambda (indices 0, 1 and 2), the activity, and "initial". Every branch returns L3.i.c.

The problem is readability and consistency, not behaviour. Z3.i, Y3.l_2, Z3.h.d and L3.i.c say nothing about what they are. SecondActivityAdLambda, CalculatorsObserver and ReminderLoadContinuation are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. So I give this class the same base class and interface, swap the null check for Intrinsics.checkNotNullExpressionValue with the same "llBanner" label, and return Unit.INSTANCE from each branch. I could keep the short types and only add comments, or wrap them in a local alias. Either way this class would stay the odd one out among listeners that are passed to the same kinds of callers, so I use the standard types directly.

I need to check a few edges. The constructor's super call has to match what Lambda expects for a one-argument function. The invoke override also has to still satisfy Function1. Wherever an instance of this class is handed to an observer or a view-model method, the parameter type probably needs to accept Function1 rather than Y3.l_2. Those call sites, and anything that compares the return value to L3.i.c by identity, still need a look. The other listeners are moving in the same direction, so the receiving side probably changes alongside them. The dismiss codes, the navigation indices and the "initial" placement stay exactly as they are.

A test should pin down that behaviour holds for every case. Invoking with caseIndex 0 should call loadBanner with the binding's llBanner and "initial". Invoking with 1, with 2, and with some other value should each show a no-title dialog and call showInterstitialForPlacement. The call should carry dismiss code 6, 7 or 10 and navigation index 0, 1 or 2 respectively, with "initial" as the placement. Every branch should return Unit.INSTANCE, and the instance should be usable wherever a Function1 is expected.